When a card delete request comes back successful but the response can't be decrypted or parsed, the listener is never told anything. The card is already gone locally, and the screen waits forever. The caller should receive a failure callback in that case so the UI can react.

On the success status path, the code first removes the card from the local database with `deleteIdInDB(card_id)`. Only then does it decrypt the session text and build a `JSONObject`. If `decryptSessionText` or the `JSONObject` constructor throws, the catch block just prints the stack trace. `paymentCardDeleteAPiListner` gets neither `success` nor `failure`, so any loading state in the caller probably never ends. I'll call `failure(exe.getLocalizedMessage())` in that catch, using the listener's existing failure method.

I'm leaving the delete-before-decrypt order alone. The server already reported success, so removing the row is still reasonable. The comment should now say the card stays removed locally and the listener gets a failure. `getLocalizedMessage()` can be null, so I still need to check how the failure handlers treat a null message. A test should feed an undecryptable or malformed payload with a success status and assert that `failure` is invoked exactly once and `success` is not.